The cart-edit item binding (EditCarItemBinding) still uses ad-hoc field names: rivPic, tvCarSpec, tvCarName, tvCarPrice and tvProNum. Other product item bindings are moving to one shared vocabulary for the cover image, name, spec, price and count. Code that reaches into these rows cannot be shared or read consistently across item types. The fields should follow that common naming, and each name must still point to the same widget.

EditCarItemBinding has final fields for two image buttons (ivAdd, ivSub), a RoundedImageView for the picture, and four TextViews for spec, name, price and product count. Its protected constructor assigns each field from the argument in the same position. The related item bindings are being aligned on ivCover, tvName or tvTitle, tvPrice, tvStock and similar names. So this class should use ivCover, tvSpec, tvName, tvPrice and tvCount. ivAdd and ivSub already fit and stay as they are.

The risk is the one the constructor comment names. Four of the arguments are TextViews, so if I reorder them by accident the code still compiles, but the wrong widget gets bound. I will rename in place and keep the parameter order: image, spec, name, price, count. That matches whatever the generated subclass passes. I will not reorder the parameters to tidy them up. The subclass's constructor call, the layout ids, and every adapter or activity that reads rivPic, tvCarName and the rest probably need updating too. I still need to check those with a project-wide search. A test should inflate the row and check that each renamed field holds the view with the matching id. That is what catches a spec/name or price/count swap, which the compiler cannot.